The subscription update code for the four abo tables (connection, interval, journey and region) is harder to read than it needs to be. Each update writes the single channel-list parameter through a general placeholder-appending helper with a fixed count of one, then works out the id's parameter index from that count. Nothing ever varies. I want each statement to read as plain SQL with its two parameters in obvious positions, with no change in behaviour. The same goes for restoring channel selections in the abo editor, so the code is easier to trust and maintain.

Right now each of the four update paths in AboDatabase starts the statement with StringUtils.beginUpdate and the text "UPDATE <table> SET subscribedChannelIds = ". It then sets a local count to 1 and calls appendPlaceholders(builder, count) to add the single "?". After that it appends " WHERE id is ?". The channel list is serialised with AboConverters.stringListToString and bound at index 1. The id's index, clientVersion, is computed as count + 1. If the id is null it is bound with bindNull, otherwise it is bound normally.

The count never changes. The whole channel list goes into one string column, so there is exactly one placeholder for it and always will be. appendPlaceholders is a tool for variable-length IN lists. Here it only suggests the parameter count could vary, and it makes the reader follow count through an addition to see that the id sits at position 2. Because that index is derived, the helper and the hardcoded binding at index 1 have to agree by convention, not by anything visible. The helper also comes from androidx.room.util, which is probably not meant as public API. Dropping that import is worthwhile on its own.

So I'll write the "?" straight into the string passed to beginUpdate and set clientVersion to the literal 2. Then I can remove the count local and the appendPlaceholders import. One option would be to keep a named constant for the placeholder count. That preserves the same indirection for a value that is structurally fixed, so I prefer the literal. I'll keep the comment explaining that one placeholder holds the whole serialised list, now next to the bindString call. I'll also reword the index comment so it states 2 directly. I'm keeping the " WHERE id is " form and the null branch unchanged, because "is" is what lets a null id match rows whose id is null.

The edge cases are the same as before. A null id still binds NULL at index 2 and matches via "is". An empty channel list still serialises through the same converter into one string. The final SQL text for each table is exactly what the helper produced before, so the compiled statements should behave identically.

In the abo edit view model, restoring channelSelection does a lot of work for a simple result. It clears every flag to false. Then, for each subscribed id, it filters the whole map, builds a throwaway map with associate, and sets the matches to true. One pass is enough: set each entry's value to whether channel.id is in abo.subscribedChannelIds. That keeps the existing behaviour. Ids that match no loaded channel are ignored, and channels not in the list end up false. It also removes the nested scan and the temporary maps.

For tests, each of the four table updates should be covered with a non-null id and with a null id. A test should check that exactly the intended row's subscribedChannelIds changes, and that the stored value reads back through the converter as the same list. An empty list is worth including too. For the view model, I'd check that selection flags match the subscribed ids, that stale true flags from a previous abo are cleared, and that unknown ids cause no error and select nothing.